Coroutine launches are scattered across opaque helpers. One is a grab-bag class, ac.k_2, with unclear single-letter methods such as r. Another is a separate CoroutineUtils/AppDispatchers pair. Readers can't tell what DocumentFragment's event receivers actually do. We want one clearly named launch entry point used everywhere, so this code is readable and maintained in one place.

In DocumentFragment's setup of its event receivers, two channel collectors are started through ac.k_2.r. That method is just kotlinx.coroutines launch with defaults: a null context falls back to EmptyCoroutineContext and the start mode is DEFAULT. The name says none of this, and k_2 also holds an unrelated observeAsState helper and a throwOnFailure wrapper. ClickHandler does the same job through CoroutineUtils.launch with AppDispatchers.background. That gives two names for one operation. I will point both call sites at a single Launcher.launch in a coroutines package. The argument order and shape stay the same, which keeps the edit mechanical and the behaviour unchanged: a scope, a nullable context, an int start and a block, plus the trailing mask. ClickHandler moves to Dispatchers.getIO(). That assumes AppDispatchers.background was IO, which still needs a look.

I remove r and A from k_2 and leave only observeAsState. So any other caller of k_2.r or k_2.A has to move too. I'll search the project for those before deleting them. Launcher must keep the null-context default, and it probably needs to keep ignoring start and mask the way r did. A test should check that a null context inherits the ChannelScope's context. It should also check that the DocumentFragment receivers still fire when "open_article_id" and the earlier event tags arrive, and stop at ON_DESTROY.